The shared base class for all protobuf-style message classes in com.dalmeria.sdk.proto2 is named P1_2. That name says nothing about its role, so the message classes and NativeLoader.load's signature are hard to read. Rename it to something meaningful across the codebase, keeping behaviour unchanged.

RecordInfo2, like Item, SizeHint, QuadIntMessage, Bundle2, Envelope and the other message classes, extends P1_2. It is the common superclass that supplies construction, the static list helper `a` used by IntListMessageBuilder, and the rest of the message plumbing. I am renaming the class to GeneratedMessage, which describes its role. This is a pure rename. Adding a subclass or alias would leave two names for one type, and NativeLoader.load takes the type as a parameter, so a partial rename would split callers. Every reference has to move at once. That includes the explicit imports in RecordInfo2, ListMessage, Profile2, Segment, EventBatch, MixedFieldMessage and SixTextMessage, and the fully qualified extends clauses in Item, SizeHint, QuadIntMessage and Bundle2.

Other things still need a look. Reflection, keep rules or string lookups on "P1_2" would not be caught by the compiler. Anything that serializes or logs the class name also needs checking. Static calls such as P1_2.a in other builders need the same change. For tests, a full compile is the main check. Beyond that, round-trip serialization, equals and hashCode for a message like RecordInfo2 should come out identical before and after the rename.